Several local variables in TurnController have names that misdescribe what they hold, which makes the purchase, sell and energy logic hard to follow and easy to break. In the purchase check, the two unit stats read for a slot look like "flags" when they are really the kind of currency and the price. In the sell path, the two halves of a unit id have no meaningful names. In the energy-gain code, the threshold is named as if it were about coins and cash. The names should reflect their meaning, and behaviour should stay exactly as it is.

In the purchase check, once HudPainter.placingStarted is ruled out, the method reads BuildingGrid.getUnitStat(slotId, 5) into runtimeFlag and getUnitStat(slotId, 7) into uiFlag. How they are used shows what they mean. A value of -1 in stat 5 means the unit is free and the method returns true. A value of 0 routes stat 7 to Wallet.spendCoins. Any other value routes it to Wallet.spendCash. So stat 5 selects the currency and stat 7 is the price, and I will name them currency and price. The names runtimeFlag and uiFlag suggest booleans about runtime or UI state, and that is misleading.

In the sell routine, the id is split into id / 100 and id % 100. The first index selects a row in GameCanvasScreen.scorePointarray and Quest.progressBase. Together the two index recordPointarray and Quest.progress. That is a group plus a subtype inside it, so group and subtype describe them better than id0 and id1. The debug log text "Sell count" and "Sell prev count" stays the same. Only the variable names inside the concatenation change, so the output is identical.

In the energy code, the threshold is GameCanvasScreen.level >> 1, raised to 1 when it would be 0. It is compared against GameCanvasScreen.energy before the low-energy prompt and MessageSwitch.transitioning are cleared. The old name talks about coins to gather cash, but the comparison is against energy, so neededEnergy is what it actually is. I could have pulled the magic stat indices 5 and 7 into named constants. The brief only asks for clearer local names, though, and constants would reach beyond this file into BuildingGrid callers, so I am leaving the indices alone. The stray BuildingGrid.getUnitStat(id, 5) call in the sell path, whose result is discarded, also stays untouched because removing it is not a rename.

All of these are locals, so no other file needs to change. No comparison, bound or call order moves. The -1 and 0 checks, the >> 1 shift and the zero clamp all stay as they are. A test should confirm that a unit with currency -1 is accepted without charging. It should check that currency 0 spends coins equal to stat 7 and that any other value spends cash. Selling should decrement the group and subtype counters correctly. The prompt should clear only when energy reaches level >> 1, or 1 at low levels.